The task list's row callbacks are named after gestures they don't match. A double tap reaches a method named for a long press, and a plain tap uses a tap-specific name. The callbacks should say what the row event means, selection or row action, so the fragments that handle them are readable and correct.

In this gesture listener, a double tap finds the row with pointToPosition. It skips the row when the position is -1, or when optionsMode is on and the tap lands on touchedPosition. Otherwise it calls doubleTapListener.onRowLongPress(tPosition, null), and the comment admits the mismatch. A single tap goes through the same checks and calls singleTapListener.onRowTap. Comments can't fix a misleading name, so I'm renaming the callbacks: onRowAction for the double-tap path and onRowSelected for the tap path. I'm keeping the guards and the null row argument exactly as they are.

The sibling listeners need the same rename. The completed-tasks one only reports rows at position 0 or above that have no separator. The list one passes a real child view, and only for rows that are selected and not highlighted. The dates one uses the same optionsMode check. The listener interfaces and the fragments that implement them also change. Implementers of onRowAction must still accept a null row. Tests should check that each gesture reaches the renamed method, that suppressed taps reach nothing, and that position -1 is ignored.